The background sync and upload service has a set of reliability problems. A failure or early exit can leave sync or upload marked as still running, so the next run never starts. Cancelling before any upload has begun can crash. An empty tracking file is treated as an error. Auto-uploaded files may be filed under the wrong album. The upload failures file is left open. The pre-Eclipse foreground fallback never takes effect. The "next run" log line prints a wrong, garbled time. Each of these should behave correctly so that sync keeps running unattended and its logs can be trusted.

I am starting with the state flags, since they do the most damage. The auto sync method clears m_startTimer only after the try/finally, and the comment there says early returns leave it set. So any early return leaves the service thinking a sync is in flight. Clearing it inside the finally, next to cleanupLocks, covers every exit path. The upload task has the same problem with m_uploadTask. When the account file fails to open, it logs, records m_exception and returns with the task still set. The outer catch (Throwable) is empty, so an unexpected failure drops the exception and leaves both the task reference and the upload notification behind. I will clear m_uploadTask on that early return. In the catch I will log the throwable, clear the task and call stopUploadNotification.

In the finished branch, the code currently does m_uploads = failures. cancel() and probably other code synchronize on m_uploads, so swapping the field to a new object means different threads can lock different lists. Clearing the existing list and adding the failures keeps one lock object, and getUploadData and persistManualUploadFailures still see only the failed entries. I also move m_uploadTask = null into that block, so it is cleared in the same step that sets finished, rather than later in the if (finished) branch. cancel() itself locks m_uploads without checking it, and m_uploads can probably be null if nothing was ever queued. It should still set m_cancelUploads and then return early when the list is null.

The file readers need small fixes. The reader that opens "F" + number calls readUTF before its loop. On an empty file that first call throws EOFException, which lands in the outer Throwable catch. I will catch EOFException around that first read and set scan to null, so an empty file simply gives an empty map. readManualUploadFailures never closes its FileInputStream, so I am hoisting fis out of the try and closing it in a finally that swallows close errors.

On behaviour: in the auto-upload loop, data.m_album is set from albumid. The album that was looked up or created for the upload is uploadalbum, so its "id" is the right target. albumid most likely refers to something else, and I will check how it is built. resetCancel removes the "smugcancel" system property but not "piccancel". That looks like the same kind of cancel marker, which would then persist across runs. I still need to confirm where "piccancel" is set before removing it too.

The foreground fallback looks up setForeground by reflection with Boolean.class. The old method takes a primitive boolean, so getMethod fails and the catch hides the error. Using boolean.class fixes this, and invoking it with a boxed Boolean still works because reflection unboxes the argument. The change applies to both the start and stop paths.

The scheduling log line concatenates currentTimeMillis and INTERVAL_DAY as strings, and it also reports a day when the alarm's first run is actually two minutes out. I will log the parenthesized sum of now plus 2 * 60 * 1000, which matches the setInexactRepeating trigger. Tests should check several things. An empty "F" file yields an empty map. After an account file failure, or any exception in the upload task, m_uploadTask is null and the notification is gone. cancel() with no uploads does not throw. After a run, m_uploads is the same object and holds only the failures. m_startTimer is null after an early return.